This connection class carries leftover locals that only make it harder to read. In the cookie lookup, a `cookie` variable is declared and then returned, which suggests the method can return it. In the header read, a count starts at zero and is overwritten right away. The code should say plainly what it does, with no change in behaviour.

In `getCookie`, `cookie` starts as null and the method ends with `return cookie`. Nothing in the parsing loop assigns to it, so I need to confirm that a match leaves the method through its own return. If so, the fall-through always returns null: when no line matches, and after the catch logs an exception. I will drop the variable and return null literally, which is honest about that path. In the header read, `readCount` is set to 0 and then overwritten at once by `is.read`, so I will declare it at the point of the read. The comment about a single read of at most 1024 bytes stays.

The same kind of dead-local cleanup applies in the SSL setup, `EwmSetup`, the wallet and the PKCS12 utility. A test should confirm that `getCookie` still returns null for a null response, a header with no cookie, and an exception. It should also confirm that the header read still returns exactly `readCount` bytes when the count is positive.